The feedback screen code is cluttered with pointless local aliases. The view model is passed in under one name and then copied into a second local, and the upload image list is copied into another local before use. This makes the file harder to read and review. It should be tidied so each value has a single name, with behaviour left unchanged.

In FeedbackScreen the parameter is named vModel and is immediately copied into a local named model. Most of the body uses model, but the AppScreen call uses vModel. Both names refer to the same instance, so readers have to check that they match. I'll rename the parameter itself to model, drop the alias, and pass model to AppScreen. That keeps the koinViewModel() default. Any caller that passes the argument by the name vModel will stop compiling, so I still need to look through the call sites. Positional callers are fine.

In buildImageItems, images is only another name for uploadImages. I'll use uploadImages directly in itemsIndexed, in CertificateItemContent, and in the size check against maxImages. The strict less-than comparison stays as it is, so the add tile still shows only while the count is below the limit. The same cleanup is going into a few other files, such as VideoListScreen's appViewModel and the view model's repository alias. Nothing observable should change. Existing UI behaviour, including when the add-image tile appears, is what a check should confirm.